The staff screen's tab indicator no longer compiles against the updated shared utilities: its dp-to-pixel values for line height, line width and corner radius are no longer accepted by the indicator's setters. The build needs to pass again with the same 3dp-tall, 16dp-wide rounded blue line.

In StaffActivity the navigator's getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It assigns lineHeight, lineWidth and roundRadius straight from dpToPx(3), dpToPx(16) and dpToPx(3). The yOffset next to them already converts UIUtil.dip2px(...) with toFloat(), which suggests these indicator properties are Float. dpToPx probably now returns an integer pixel count, so Kotlin refuses the assignment because it does not widen Int to Float on its own. The same break shows up in the search and home indicator adapters, and in GoodsMorePop's stroke width.

I could switch these calls to UIUtil.dip2px or add a Float version of dpToPx. Instead I'll call toFloat() at each call site, the same fix the other adapters get, so nothing shared changes. Because the conversion now returns whole pixels, a fractional density may round the sizes slightly differently, but a sub-pixel shift in a 3dp line is harmless. Compiling is the main check. A visual check should confirm the line is still 16dp wide and 3dp tall with rounded ends under the selected tab.